The model class for a channel bundled with its programme guide is called `Channel2`. The name says nothing about what the class holds, and it reads like a leftover duplicate of `Channel`. Give it a name that says it is a channel carrying its EPG. Use the new name everywhere the class appears: the catch-up screen, the guide views and adapters, search, and tests. Behaviour must not change.

The catch-up activity declares `channelsWithEpg` as a list of `Channel2`. When a row is clicked, it casts `channels.get(position)` to `Channel2` before putting it into the bundle under "liveChannelWithEpgModel". That key and an existing comment already call these items ChannelWithEpg, and so does the field name, so the class name is the odd one out. I'm renaming the type to `ChannelWithEpg` rather than adding an alias or a subclass. A second type would leave two names for one concept, and the `instanceof` checks in search could start behaving differently depending on which name a caller used. A straight rename keeps one type.

The bundle key stays "liveChannelWithEpgModel". The player fragment reading it probably only cares about the key and the parcelable contents, but I still need to confirm the Parcelable CREATOR moves with the class. Everything that references the type has to follow: the mobile `EpgData`, `EpgAdapter`, `EPGView` (including `scrollToChannel`), `SearchActivity`, `ChannelAdapter` with its `onChannelFocus` callback, `FavoritesStore.getEpgChannels`, and `EpgTest`. The build is the main check. `EpgTest` should keep passing and should still read the EPG list through the renamed type.